Tests that look for a list row on screen only find rows already visible. A row further down the list is never found, so the wait times out even when the row exists. Tests should reach such rows the way a user would, by scrolling the list to them.

Today `shownRow` runs inside `Ui.waitFor`. On each poll it walks the ListView's current children and checks whether the view with the given id shows the text. A ListView only holds children for the rows it has laid out on screen. So a row below the visible area never becomes a child, and the condition keeps returning false until the wait gives up. Reading the adapter instead, as `rowWith` probably does, would skip the on-screen point of this helper. I want to keep the check honest and move the list the way a user would.

So on each miss I advance the list by one position with `setSelection(getFirstVisiblePosition() + 1)`. Once `getLastVisiblePosition()` has reached the last item, I wrap back to 0. That way a row above, or one whose text arrives later, still comes round. `setSelection` does not animate, but the new rows need a layout frame, so I idle the main looper for 20 ms before the next poll. An empty list has no children, so I skip scrolling when `getChildCount()` is 0. A test should pin down that a row starting out off-screen is found, and its text checked, through this helper.